The builder class for VideoChatLinkCreationContext has an opaque name, AHB. That makes the constructor and newBuilder() hard to read and hard to discover for anyone constructing a link creation context. Give the builder a descriptive name that says what it builds, and keep its behavior unchanged.

Right now VideoChatLinkCreationContext takes an AHB in its constructor and reads builder.mAction from it, null-checking it through _1JK.checkNotNull. The static newBuilder() returns a new AHB. Nothing in the name AHB says it builds this context. Sibling types such as AHA and AHC are similarly unclear, but I'll leave them alone and rename only the builder, so the change stays a pure rename. Callers keep using newBuilder() and the same fields, so behavior doesn't change.

The class becomes VideoChatLinkCreationContextBuilder. Here I swap the import, the constructor parameter type, and the return type and instantiation in newBuilder(). The builder's own file has to be renamed to match, and any other code that imports or references AHB directly needs updating, which I still have to search for. No behavioral test is needed. Compiling is enough.